Our effect handlers implementing CoroutinesSubtypeEffectHandlerBuilder.EffectHandler, including TaggedEffectHandler, declare the third parameter of a as our own EffectSink. That no longer matches what the Mobius coroutines builder passes. The handlers should accept the builder's event channel so they compile and keep dispatching effects.

TaggedEffectHandler.a takes the effect, an EffectScope and an EffectSink. It casts the effect to HandledEffect, reads DispatcherHolder.ui, and launches an EffectBlock for the store through CoroutineLaunch.runWith with DefaultContext.INSTANCE. It never touches the sink. The interface in CoroutinesSubtypeEffectHandlerBuilder probably hands handlers a kotlinx SendChannel for outgoing events. With an EffectSink parameter, a no longer lines up with the interface method it is marked as overriding. I could wrap the channel in an EffectSink adapter, but none of these handlers use the sink, so an adapter adds code for nothing. The simplest fix is to type the parameter as SendChannel and import it.

The same EffectSink third parameter appears in every handler of this kind, such as InvokeEffectHandler, OpenUriEffectHandler, ClipboardCopyHandler and the rest, so they all need the same change in one pass. EffectSink may then have no remaining users, which still needs a check. The method body stays as it is. A test should build the subtype handler with TaggedEffectHandler, dispatch a HandledEffect, and confirm that the store's block runs and the call returns without error.